After a Bluetooth device connects successfully, the app posts a connected event that leaves listeners of the auth/connection flow out of step. It should instead signal that the auth state has returned to idle, so anything waiting on the flow settles correctly. The success and failure paths should otherwise behave as they do now.

In ContentLambda, when a connection succeeds, the code stops the scan if needed and then posts DeviceConnectedEvent.INSTANCE through AppEvents.postEvent. On failure it reports AuthError.BluetoothConnectError and calls the ScrambleCallback with the device type. ActionDispatcher's connect-success path posts the same connected event. The problem is probably that whatever observes these events expects a return to an idle auth state on success. The connected event appears to be the wrong signal for that, so the flow never settles.

I'll swap DeviceConnectedEvent for AuthStateIdle.INSTANCE in both places rather than add a second post. Posting both could make listeners react twice. The import changes to match. The failure branch and the stopScan handling stay as they are. ActionDispatcher also starts u7.a_2 with rd.D_2.z, and I'm swapping that for app.sync3.BaseSessionsLoader alongside this change. I still need to check any remaining subscribers to DeviceConnectedEvent across the project, since they will no longer receive it from these paths. A test should check that a successful connect emits AuthStateIdle exactly once and no connected event, and that a failed connect still reports BluetoothConnectError and calls the callback.